When LoginNewActivity is opened with a "page" extra of "register", it ignores it and stays on whatever tab is showing. Only "login" picks a tab. Callers sending users to registration expect the register tab to open, and the button state should match any pre-filled mobile number.

Right now the onCreate setup copies the "mobile" extra into etMobile. It then checks the "page" extra, and only a case-insensitive match on "login" selects tab 0 and calls validateMobileInput. Any other value, including "register", falls through. No tab gets selected and the button state is never recomputed for the restored number. So a caller asking for registration lands on the wrong tab, and the button may not reflect the number that was filled in.

I want a parallel else-if for "register" that selects tab 1, with the same null check on getTabAt, and then calls validateMobileInput. This keeps the pattern the code already uses rather than reworking it into a lookup. I'm assuming tab index 1 is the register tab; I should confirm that against where the tabs are built.

I also need to check whether selecting tab 1 fires a tab listener that resets etMobile. If it does, calling validateMobileInput after selecting is the right order. The comment above the block needs updating too.

A test should cover four cases:
- "register" with a mobile number selects tab 1 and leaves the button state valid for that number.
- "login" still selects tab 0.
- Values are matched case-insensitively, so "Register" behaves like "register".
- A missing or unknown page selects no tab.